The screen base class `Scene` names its lifecycle and input callbacks in ways that do not match what they do. `handleKeyDown` actually runs a staged loading step. `handleKeyUp` handles a key press, and `shiftBy` handles a key release. `setPosition` and `drawAt` are pointer press and release handlers. The `stateStyle` field is really a loading-step counter. Anyone reading `GameCanvas` or a screen subclass gets misled about when each method fires. The callbacks should carry names that say what they do, in the base class and in every screen, with no change in behaviour.

Today `GameCanvas` forwards its own `keyPressed` to `currentScreen.handleKeyUp`, `keyReleased` to `shiftBy`, `pointerPressed` to `setPosition` and `pointerReleased` to `drawAt`. It also calls `defaultScreen.handleKeyDown(0)` to start the first screen loading. `LoadingScreen.update` increments `stateStyle` and calls `nextScreen.handleKeyDown(stateStyle)` for each value between 2 and 9. In `GameScene`, `handleKeyDown` is the staged loader that switches on the step: at step 2 it creates the `RecordStorage` and the `FishingScene`. Its touch handler maps screen regions onto synthetic key codes (-6, -7, 42, -3, -4, -5) and feeds them to `handleKeyUp`. Its release handler sends -3 or -4 to `shiftBy`. The comments above these methods already say "分步加载", "按键按下", "按键松开" and so on. Only the names are wrong.

I will rename the abstract methods on `Scene` so they mirror the MIDP `Canvas` callbacks they are relayed from: `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased`. Loading becomes `load(int step)`, and the field becomes `loadStep`. Reusing the Canvas names makes the forwarding in `GameCanvas` read one-to-one. I considered keeping the old names and adding delegating aliases. That would leave two names for each behaviour and keep the confusion going, so I will do a straight rename. Parameter names change as well, for example `keyCode` becomes `step` in the loaders and `amount` or `offset` becomes `keyCode`.

Because the methods are abstract, every subclass has to be renamed in lockstep or the build breaks. That covers `GameScene`, `SplashScreen`, `StoryScreen`, `LoadingScreen` and any other `Scene` subclass, which still needs a look. Internal calls must follow too. `GameScene.pointerPressed` has to call `keyPressed`, and `pointerReleased` has to call `keyReleased`. `StoryScreen`'s touch handler needs the same update, and its misleading "抬起按键" comment should become "按下按键". Every read and write of `stateStyle` in `LoadingScreen`, including the progress bar width in `paint`, moves to `loadStep`. Any other reference to `stateStyle` elsewhere in the project also needs checking. One risk: `GameScene` may already contain unrelated methods or fields that collide with the new names. I will check before renaming. Because the `Scene` methods are abstract, the compiler will catch any missed override.

Behaviour must be identical, so a test should pin down three things. A pointer press in each region still produces the same key code into `keyPressed`. `LoadingScreen` still calls `load` with steps 2 through 9 and swaps screens at 10. `GameCanvas` events reach the correspondingly named `Scene` methods.